When a user tries to start a measurement without having created a measurement group, or without a measurement station, the screen only shows an error toast and stops, leaving them stuck. They should be offered the password prompt straight away so they can go on to set things up.

Right now both pre-measurement checks behave the same way. If NativeLibGmw3dtgp.LibGps_GetCurrGrp reports no current group, or NativeLibGmw3dtlc.LibCmp_GetCurrSta reports no current station, the code shows CustomToast.makeErrorToast with ToastMsgNoGrpForMeas or ToastMsgNoStazForMeas and returns. The user is told what is missing but is not given a way to fix it from here. The activity already has showPasswordDialog, which is probably the way into the protected part of the app where groups and stations are set up. So the natural fix is to call it from both branches.

I keep the toast so the reason is still visible, and I call the dialog before the existing return, so nothing after the checks runs. Both branches need the call, not just the group one. I still need to check that showPasswordDialog behaves well when it is called while the toast is showing, and what cancelling it does. A test should confirm that each missing-group or missing-station case shows both the toast and the dialog, and that measurement does not start.